The game's event data (current screen, purchases, puzzle clears, ad opportunities) goes to the ad mediation SDK through a call that the SDK now probably treats as the wrong channel, or that it has replaced. The Kotlin bridge should send these Flutter-side game events through the SDK's action-tracking entry point, so that the mediation layer records them as user actions and can use them for targeting and reporting.

Right now each of the four method-channel handlers in AdsManager takes the "d" argument, parses it into a JSONObject, and passes the re-serialized string to AdSdk.getMediation().updateGameData. That covers the screen update, the purchase event, the puzzle-clear event and the ad-opportunity event. The need is for these events to reach the mediation SDK as tracked actions, so I am switching all four to trackAction and passing exactly the same JSON string. I am keeping the parsing and try/catch structure as it is. The purchase handler's comment says data is forwarded before purchaseAmount is read, so a missing amount still forwards the payload and leaves iapAmount unchanged. That ordering should stay the same after the swap. The logging and the AppUtils.reportException call in the puzzle handler also stay as they are.

I am not adding a wrapper or keeping updateGameData as a fallback. A direct replacement keeps every call site consistent and matches how the code already talks to the SDK. No other modules, and not the SDK dependency version, change with this. I should check that trackAction exists with a String parameter in the version being pulled in, and that no other callers of updateGameData remain. A test should confirm that each handler calls trackAction once with the parsed JSON, that invalid JSON is caught without calling it, and that a purchase without purchaseAmount still forwards the data while iapAmount stays unchanged.